Device details reported at sign-in (MAC address and Android ID) are held only in private static fields of the utility class, apart from the application object that holds other session state such as the auth token. They should live with the application instead.

Today `updateDeviceInfo` copies the account, MAC and device ID into private statics of `AppUtils` and logs all three. `onExit` resets `accountId` to "0" before clearing the auth token on `MainApplication`. This splits session data between static fields and the application instance, even though the auth token is already managed through `MainApplication.getInstance()`. I will move the MAC and Android ID onto the application through setters, and drop the three statics along with the log line. The account value then has no home here. I will keep the parameter so callers still compile, and `onExit` no longer needs to reset anything for it.

`MainApplication.getInstance()` can return null, so I guard it the same way `onExit` already does. The setters probably still need to be added on `MainApplication`. I also need to check whether anything else in `AppUtils` read `accountId`, `macAddress` or `androidId`, for example when building requests, and point those reads at the application. The auth test that checks the update screen closes should wait for `isFinishing` instead of asserting it at once, so that it does not depend on timing.